When content loading in SpritzController is reset or replaced by a new load before the background text fetch finishes, the stale result still arrives and prepares content or reports an error. That can clobber the newer action. Late results from abandoned loads should be ignored.

Right now the GetSpritzTextTask created for a source calls prepareContent with its wrapper in onPostExecute whenever getException() is null, and goes to the error branch otherwise. It never checks whether the controller still cares about this load. If the user resets or starts another load while the task is running, the old task still completes on the UI thread and drives prepareContent or the error path against state that now belongs to a different action.

The fix is to capture currentAction in a final local when the task is created. In onPostExecute, I compare it with the field and do nothing if they differ. Comparing by reference is enough because a reset or replacement probably assigns a new action object or null. That still needs a look, so that every reset path really changes currentAction. Cancelling the AsyncTask would also be enough, because onPostExecute is never run once the task has been cancelled, even if its result is already queued. A test should start a load, replace or reset it, let the first task finish, and check that neither prepareContent nor the error callback fires for it.